Tapping a notification whose ticket no longer exists on the server has no test. The notifications tests only check that a tap opens the ticket screen when the ticket exists. I want a test for the other case: the user taps a stored notification for a ticket that is gone. It should show an error dialog reading "Item not found", and no ticket screen should open. This matters because old notifications stay in the log long after their tickets are deleted.

The notifications test class already logs in through Flow and writes rows into the notification database on a separate thread, because Room must not run on the main thread. It then opens NotificationViewer with the home screen's extras and taps a row's ticket number. The existing test checks that the started activity is TicketActivity with id 2. Nothing checks what happens when the server has no such ticket.

I'll add a test that inserts a NotificationEntity for ticket 99 for the logged-in user's id. I use thread with join so the insert finishes before the viewer is built. I'm assuming the test server has no ticket 99; that still needs a look. The test waits until the list has the row it taps, which is child index 1, and clicks its notification_ticket_no view. I still need to confirm that this index lands on the new row given how the list orders its entries. The tricky part is timing. A loading spinner dialog appears first with no message text, so I can't just take the latest dialog. Instead I wait until ShadowDialog's latest dialog is showing and its android.R.id message TextView has non-empty text.

Then the test asserts that the message is exactly "Item not found". It also asserts that peekNextStartedActivity on the viewer is null, so a failed lookup never falls through to opening TicketActivity. This needs two new imports, assertNull and ShadowDialog. Nothing else in the class changes.